The health check booking test checks that the packages info screen gets launched with the right customer id, but nothing checks how that screen looks once it loads. For a package with no recommended add-ons, the recommended packages section should be hidden, and "Add more tests" should sit below the toolbar. Today a layout regression there would go unnoticed.

Right now the test takes the next started intent, confirms it targets HealthCheckPackagesInfoActivity and carries customer_id 5, and then moves on to the search icon. The details screen itself is never built. I want to feed it a realistic /payment_details reply: one package named Full Body Check at 1499, an empty combined_packages list, an empty common_tests_alert and a total of 1499. Empty combined packages is the case where the recommended area has nothing to show. I build the activity from that same intent rather than a handmade one, so the real extras pass through.

The data arrives asynchronously, so I wait until continue_package becomes visible and only then assert. At that point recommended_packages should be GONE, not merely INVISIBLE, because nothing should take up space above the total. I also assert that common_toolbar sits above add_more_tests, using the existing assertAbove helper, which should catch a layout that pushes the button under or behind the toolbar. No production code needs to change. The reply fields should probably be checked against what the activity actually parses.